Deriving an RSA public key from a private key currently relies on RSAPrivateCrtKeyImpl, a JDK-internal class. This ties the code to internal APIs that can be inaccessible or missing on newer or non-Oracle runtimes. The derivation should work using only the standard public crypto API.

Right now the method turns priv2's encoded bytes into a CRT private key by calling RSAPrivateCrtKeyImpl.newKey, then casts the result to RSAPrivateCrtKey. It reads the modulus and public exponent, builds an RSAPublicKeySpec, and asks the BouncyCastle-backed KeyFactory for the public key. The only dependency that matters is that internal sun.security class. It is probably the reason for compile warnings or access failures under stricter module rules. The method already has a KeyFactory for "RSA", so the simplest fix is to reuse it and call generatePrivate with a PKCS8EncodedKeySpec built from the same bytes.

This assumes getEncoded returns PKCS#8, which is the standard format for private keys. BouncyCastle should return a CRT key from full PKCS#8 RSA data, so the cast should still hold. A non-CRT encoding would still fail the cast, just as it does today. The now-unused import of the internal class probably needs to go. A test should take a generated RSA key pair and check that the derived public key equals the original public key.